The search service's private wrappers that run the server contact, single-chat, group-chat and message searches are declared to return a bare Object. That hides their real result types from callers and the compiler. The search service also fetches the visible contact through a message-service method whose name is changing. The search service should keep compiling and behave the same, with each wrapper stating its actual result type.

Right now runServerContactSearch, runSingleChatSearch, runGroupChatSearch and runMessageSearch each return Object and declare Exception, so they fit the task's callable form. Each one just delegates to searchContactsFromServer, searchSingleChatContacts, searchGroupChats or searchMessages. The real types are Result<ServerContactSearchResult>, Result<List<SearchContactResult>> (for both chat searches) and Result<SearchMessageItem>, and Object throws that information away. I'll narrow the declared return types to those. I still need to check that searchMessages really yields Result<SearchMessageItem> and not a list. The same tightening is going into the user, read-info and voice services, so this file should follow suit.

Separately, getVisibleContact calls ImServices.getMessageService().getContact with a ContactGetReq. That request-based lookup is now named getContactByReq, as in the user service's repository call, so I switch the call and keep the builder arguments (cid, isOnlyVisible(true)) unchanged. The precedence logic after it stays as it is.

Narrowing a return type only changes what callers of these private methods see, so callers that assign the result to Object or a typed callable still compile. A compile check plus the existing search tests covering all four searches and a visible-contact lookup should be enough.